Sensors show no battery level today. Every sensor should list its battery reading first, ahead of its own services. Devices that report battery through one of their own readings, such as the Turbo Levo's TCU1 battery charge, should show that reading in this slot instead of an empty one.

Right now SensorHandler keeps an array of SensorValue readings built once per handler, and nothing on the base class stands for the device's battery. So each handler would need its own battery field, and the list would have no common first entry. I'll give the base class a public GenericSensorValue labelled R.string.battery_level. I'll add a getNotice() that subclasses can override, and a createDefaultReading() that returns getNotice(), so the battery always comes first. A handler that learns the voltage can put it in the unit.

Overriding the getter is better than replacing the field. A profile like the TCU1 one already has a batteryCharge value feeding Tcu1Decoder, and it can return that value rather than fill two values. The readings-building code probably still needs changing so it puts createDefaultReading() ahead of the service readings. A test should check that the first reading is the base battery value by default, and is the override's value when getNotice() is overridden.